Tooltip code and several other UI components still cast every settings value read back from `SettingsManager` to `Boolean`, `Integer`, `Long`, `Float` or `String`. These casts clutter the visibility checks and the read-modify-write of the tooltip dismissed-mask. They also let a wrong type slip through unnoticed until it throws at runtime. I'd like these reads to come back already typed, so the casts can go from the tooltips, mode slider, mode menu, HUD, lens switch, ML ground-truth selector and front flash. Tooltip show/hide and dismissal behaviour must stay exactly the same.

Right now each call to `SettingsManager.get(key).getValue()` in the tooltip code has an explicit cast in front of it. Examples are `(Long)` for `TOOLTIP_DISMISSED_MASK`, `(Integer)` for `VIEWFINDER`, `EXITED_COUNT` and `MODE_MENU`, `(Boolean)` for the various first-time flags, and `(float)` for `ZOOM`. One `shouldShow` override chains three of these into one boolean expression, which makes the conditions hard to read. The casts are only there because the value comes back untyped. These reads can only compile without casts if `getValue()` returns the key's own value type. That probably means the settings keys now carry that type, so the casts are redundant and I can strip them.

I prefer dropping the casts over wrapping them in local helper accessors. The settings API already answers the type question, and helpers would just move the same unchecked casts somewhere else. The same pattern appears in other components. `ModeSliderComponent` compares `MODE_MENU` to 1000. `HudComponent` reads `APP_INFO`. `ModeMenuComponent` reads `FLASH`, `LensSwitch` reads `GOOGLE_LENS`, `MLrnGroundTruthsSelector` splits `MCF_MLRN_GROUND_TRUTHS`, and `FrontFlash` reads `SW_FLASH` in four places. Those get the same treatment so the codebase stays consistent. In `isSecondLaunch` the `FIRST_TIME_USE` read keeps its `(Boolean)` cast for now, and only the `EXITED_COUNT` read loses its cast. Any remaining explicit casts elsewhere are probably harmless, but they're worth a later pass.

Semantics need care in a few spots. The dismissed-mask code does bitwise arithmetic on a boxed `Long`. Clearing with `& ~TOOLTIP_360_MASK` in the reset path and OR-ing in `mMask` on dismissal both still unbox to `long`, so the bits come out the same as before. The viewfinder checks compare the literals 2 and 3 against the value with `==`. Because one operand is a primitive literal, the boxed value is unboxed, so this is still a numeric comparison and not a reference comparison. `ModeSliderComponent`'s `== 1000` and `FrontFlash`'s `== 1` and `== 2` work the same way. The zoom check used `(float)`, and it now compares a boxed float value against `1.0f` with `!=`, which is still a numeric inequality.

Null handling doesn't change. Unboxing a null `Boolean` or `Integer` threw before and still throws, as the comment in `HudComponent` notes. The expressions unbox the same values they did before, so I'm not adding or removing failure modes there. The negated reads, such as `!SettingsManager.get(FIRST_TIME_LENS_ICON_VISIBLE).getValue()` in `initialize`, rely on the value being a `Boolean`. That holds only if the key's declared type really is `Boolean`, which I still need to check against the key definitions.

The main risk is a key whose declared type differs from what the old cast assumed. A `VIEWFINDER` declared as something other than `Integer`, or `TOOLTIP_DISMISSED_MASK` not declared as `Long`, would either fail to compile or silently change the arithmetic. `ZOOM` is the one most likely to be declared as a different numeric type, since it was cast with a primitive `(float)`. I'll check each key's declared type against the cast that's going away before trusting the compile.

For tests, compiling is the first check. Behaviourally, I want coverage of a few cases. Dismissing one tooltip must set its bit while keeping other bits. The 360 reset must clear the low bits and keep the higher ones, then re-read the dismissed state. The viewfinder tooltips must show only for values 2 and 3 respectively. The zoom tooltip must stay hidden at exactly 1.0 and show otherwise when the other flags allow it. The sub-mode tooltip must stay hidden when `MODE_MENU` is 1000. Front flash must still fire in auto mode (2) and on mode (1).